Many UI job tests open a screen from the profile screen's list with the same two steps: wait until the entry appears, then scroll to it and click it. This is repeated in every test. It should live in one shared step so the tests stay consistent and a change to how the profile list behaves only needs one fix.

In DebugJobTest the start-all test waits with settle until "Debug" is shown, then calls onNodeWithText("Debug").performScrollTo().performClick(). The Audit, Plan, Map, Scanner, Logs and Notifications tests do the same thing with their own labels. Some of them wait with shown() and others with has(). Those are probably each test's own helpers and may not mean the same thing. I'm adding openFromProfile(name) as a ComposeTestRule extension next to settle and launchApp in the shared test helpers. It settles until onAllNodesWithText(name) returns at least one node, then scrolls to the node and clicks it. It checks for existence, not display, because the entry may be off screen until the scroll.

Every caller switches to the helper. Each drops its performScrollTo import and imports openFromProfile instead. The notifications test uses it twice, the second time for "Background updates" after pressing back. The Logs test reaches settings through a tab first. The tests should still show the same results after opening the screen, for example "Start ALL" for Debug.